Several Robolectric-style view-model tests each build their own feeds Api by hand. Each one starts the local feed server, sets the feeds.baseUrl system property, and wires together the OkHttp client, the Retrofit raw API, the network cache, the default network service and Moshi. That block is copied almost word for word across the article, gallery, weather, fan-rewards and news tests, and the copies have already drifted in layout. I want one shared, consistent way for a test to get the base URL and a ready Api with a named cache, so each test shows only what it actually checks.

In ArticleVMTest the test now calls FeedServer.start(0) and stores the returned address in the feeds.baseUrl system property. It then builds an OkHttp client from OkHttpModule and reads the base URL back through RetrofitModule.provideApiBaseUrl(). Finally it constructs Api from NetworkModule's cache (named "test"), NetworkModule's default network service, Moshi and the raw Retrofit API. None of that is about articles. The same block appears in the gallery, weather and two fan-rewards tests, with only the cache name changing ("test", "weather", "rewards"). I plan to rely on two top-level helpers in the network package: feedsBaseUrl(), which returns the base URL, and feedsApi(context, cacheName), which returns a wired Api. Here the test then just takes baseUrl and api from them and keeps building the feeds URLs and FeedsConfiguration as before.

I use functions rather than a JUnit rule or a base class because these tests already differ in their runners and setup. A plain call placed where the manual wiring was keeps each test's ordering intact. The cache name stays a parameter so the tests keep their separate caches. One thing I need to confirm is that the helpers start the feed server and set feeds.baseUrl themselves. Every call site drops the explicit FeedServer.start(0), so if the helper does not do it, the base URL would come out wrong. Calling the helpers more than once in a process also has to be harmless.

Once this is done, ArticleVMTest no longer needs the imports for MoshiModule, Api, NetworkModule, OkHttpModule, RetrofitModule and FeedServer. CommonNewsVMTest still builds its own Moshi, OkHttp client and Retrofit, so it keeps those imports. The existing assertions stay the same and act as the check: the article still opens for a known path and still fails for an unknown one, against the same served feeds.